The background tasks still use the old API names. They override runInBackground, onFinish and onCancel, call setRequestType and execute on the request, and read the response through the old opt-style JsonHelper accessors. The shared task, request, response and JSON helper API now uses different names, so these tasks no longer line up with it. FinishMissionTask and its sibling tasks need to build and behave as they do now against the current API.

FinishMissionTask sends "Missions.finish" with the mission name and a 15000 ms timeout. It reads "ret" from the response and takes errno, with 2147483642 as the default, plus the reward string. A nonzero errno is copied into dialog.mode, defaulting to 999, and response.code is set to -2. The post-execute step adds the reward to mmoney only when errno is 0 and the reward is non-empty, and cancelling aborts the request. All of this calls names the shared layer appears to have renamed. The lifecycle hooks are now doInBackground, onPostExecute and onCancelled. The request uses setMode and send. The response payload is data rather than jsonObject. The helpers are getObject, getInt and getString.

I'll do a pure rename: same arguments, same defaults, same codes, and no changes to logic. The sibling tasks (MissionsTask, SngZoneTask, ServersInfoTask, GameZoneTask, PayOrderTask) and UserGoodsRepository get the same treatment, so the codebase moves to the new names in one step. The @Override annotations matter here. If I miss a hook, it becomes a compile error instead of a silent no-op. I still need to check that the getInt/getString helpers fall back to the default on a missing key or wrong type, the way the opt versions did. A test should cover three cases: errno 0 with a reward raises mmoney by that amount; a nonzero errno sets dialog.mode and code -2; a missing "ret" leaves the state alone.